The related-shows lookup in the product detail screen does not build against the current app APIs. The show-to-image-URL helper and the customer-number preference it uses have been replaced elsewhere in the app. The interactor needs to move onto the current equivalents so the shop module compiles again and related shows still load for the logged-in customer.

Right now `RelatedDataInteractor` queries `showDao.getSearchedShows` with `appPref.customerNo`, the login username, the current time and a `%brand%` pattern. It then hands the results to `ShowsUtils.getShowWithImageUrls` before calling `loadRelatedShows`. The refactor across the project replaces that utility with a mapper, `ShowWithAvatarMapper.toShowWithImageUrlList`, and the customer preference is now `currentCustomerNo`. Related work renames toolbar views and `currentActivity` to `baseActivity` in `ProductSizesFragment`.

I only swap the import and the two call sites. The other query arguments, the scheduler setup, and the hand-off to `loadRelatedShows` stay the same. I should still check that `currentCustomerNo` holds the same value `customerNo` held, for example when switching accounts. If it is empty or stale, the search returns nothing. I also want to confirm the mapper returns the same `ShowWithImageUrl` list shape, and that avatar lookups still happen off the main thread inside `loadRelatedShows`, as the existing comment requires. A test should stub the DAO and check two things: the query receives the current customer number and the `%brand%` pattern, and the mapped list reaches `loadRelatedShows`.